The Robolectric activity tests open screens that are never closed, so activities and their state from one test can leak into the next. Every activity test, including the EditPwdActivity password-change test, should end with its screens closed so that each test starts clean and does not depend on run order.

Right now EditPwdActivityTest has one test, which starts and resets the StubServer itself and then logs in through the Screens helper, opens the account manager, and clicks into the password editor. Nothing closes those activities afterward. The other activity tests build some activities directly with Robolectric.buildActivity, so the Screens helper cannot know about them. As a result, open activities and anything they registered probably stay around across tests.

I'll move the server reset into a @Before setUp and add an @After tearDown that calls Screens.closeAll(). That way the cleanup runs even when an assertion fails partway through. Doing it per test with try/finally would repeat the same code in every method. The test method no longer needs throws Exception, so I'll drop it. The sibling tests get the same teardown. Their direct buildActivity calls go through Screens.open or Screens.mineTab, so closeAll can reach every screen. A test should show that each test starts from a fresh screen stack.